When a feature source is retyped and converting one of its features throws, the iterator over the input features is never closed. The underlying reader or file handle stays open. The input iterator should be released every time, whether the retype succeeds or fails.

Right now the retype method opens a SimpleFeatureIterator on the input collection. It eagerly copies the transformed features into an ImmutableList through Iterables.transform and toRetypedFeature, and only after that calls featureIterator.close(). If the conversion of any feature throws, or the iterable wrapper does, execution never reaches the close call. The iterator then leaks whatever resource backs it, probably a shapefile reader in the caller that renames attributes. The copy still has to stay eager, because transform is lazy and must finish before the iterator closes. So I keep ImmutableList.copyOf and wrap it in try/finally. The close then runs on both the normal path and the exceptional path, and the exception still propagates unchanged.

I considered try-with-resources. That probably depends on whether SimpleFeatureIterator implements AutoCloseable in the GeoTools version here, which I would have to check. A plain finally avoids that question and keeps the declared-before-try local readable afterward. The comment should say the close happens whether the conversion succeeds or throws. A test could retype a source whose conversion fails and check that the iterator was closed and the exception surfaced. A null-value retype should still produce a correct list.